The news loader builds its request with the app version taken from a config field that is being folded into a single version code set at start-up. The request's appver parameter should carry that shared version code so the news feed reports the right version and the build stays consistent.

Today the news loading thread assembles its query string from several parts:
- the city in pinyin,
- AppConfig.appQid as appqid,
- the version from DeviceIdUtils.getVersion for ver,
- the OS string, the Android id, AppConfig.appVer as appver, and the device id as ime.

AppConfig is being reorganised. Start-up values such as channel, versionCode and channelInstallDate now live together and are filled by BaseApplication and AppInitializer. So appVer is probably going away, or at least is no longer the value kept current. Rather than keep a second version field alive, I point appver at AppConfig.versionCode. The ver parameter stays as it is.

One edge case matters: versionCode starts out as an empty string. If this thread ever ran before start-up filled it, appver would be sent empty. I should check that initialisation always happens first. I also need a project-wide look for any other reader of appVer so nothing still refers to it.

A test should pin down that the built news URL's appver equals the initialised version code.